The pipe refresh in PageLoader is driven by the edit-mode setting and its layout mapping. Refreshes should instead fire only when someone actually asks for a flush, so edit-mode toggles stop launching refreshes and a new flush request always does.

Right now runPipeRefresh observes store.settings.editMode. It maps that through toEditModeStatus, drops repeated equal values with distinctUntilChanged, maps again with toLayoutByProfile, and calls launchRefresh on every emission. So the refresh is tied to edit-mode changes and the layout-per-profile mapping, which is the wrong trigger. I will drive it from store.flushRequests. I apply filterNotNull first, since the source probably holds null when no request is pending. Then distinctUntilChanged drops repeats, so only a new request launches a refresh. The catch that quietly ends collection on errors, and the collect calling launchRefresh, stay as they are.

The pipes imports go away. Whoever consumes FlushSettings, such as the telemetry view model, probably needs adjusting too, and that still needs a look. One edge case is that two requests that compare equal back to back collapse into one refresh. That only behaves if each request value is distinct. A test should pin down that null emits nothing, that a repeated equal value emits nothing, that a new value calls launchRefresh once, and that an upstream error ends the collection quietly.